The instrumented UI tests find fragments by walking the fragment-manager tree by hand. They hard-code the tag "bottomNavigation#0" and an exact nesting depth, and each test repeats that walk in its own way. A change to the navigation hosting breaks them. Tests should find a fragment of a given type without knowing how deep it sits.

Right now RowNavaFragmentTest picks the fragment tagged "bottomNavigation#0" out of the activity's supportFragmentManager. It flattens two child levels to get HomeFragment. Then it looks for RowNavaFragment one level below that host. HomeFragmentTest does a different walk: two flatMaps over child managers with no tag at all. Both assume a fixed depth, and `.single()` throws as soon as the structure shifts. The real need is "find the fragment of type T anywhere under this activity".

I'll use a shared generic helper, findFragment in the ir.norvizo package. It is called on the activity and probably searches every child manager recursively, returning null when nothing matches. The tests then assert non-null with `!!`. Both test files switch to it. The tests should still pin down the same facts. RowNavaFragment's args.slug should be "new-nava" and its adapter should have items. HomeFragment's row names should be unchanged. One open question is which match the helper returns if the back stack keeps a fragment type in two places; I need to check the helper for that.